Several helpers assign a value to a local variable only to return it on the next line. In HttpUtil, both getService overloads do this. The redundant temporaries add noise and trigger static-analysis warnings. They should go while each method behaves exactly as before.

Each getService overload in HttpUtil calls HttpHelper.getDefault, with HOST_TYPE or the given baseUrlType, then create(serviceType). It stores the result in a local named service and returns it. The local is never read anywhere else, so it is pure ceremony. I'll return the expression directly. The generic type S still comes from create, so the signatures stay the same. The same pattern appears in StringUtils, MainApplication, Decompose_Menu, SPUtil and TimeUtils, and I'm cleaning those up in the same pass so the warning category clears consistently.

I'm not merging the two overloads into one that delegates with HOST_TYPE. That would be a reasonable refactor, but it goes past a mechanical cleanup, and it is worth a separate check that HOST_TYPE is meant as the default. There are no edge cases here, because evaluation order and exceptions stay the same. A test, if any, only needs to confirm that both overloads still return a service from the matching base-URL client.